The banner-loading code builds its ad requests through two classes with unclear names, f_2 for the request and c_2 for its builder. It is hard to tell that they are the Google Mobile Ads request and builder, or to see what a plain request and a collapsible request actually hand to the ad view. The same pattern appears in every banner loader: top and bottom banners on the main, favorites, history and offline screens. Those loaders should name the request and builder types plainly, so anyone reading or changing banner loading can follow it. Banner behaviour must stay exactly as it is.

In this runnable, the top and bottom banner branches read a remote tag (app_bottombanner_tapdown_tag is the bottom key). When the tag equals "come", ignoring case, the request is built from AdFactory.createCollapsible with B3_2.j("collapsible", "top") or "bottom". Any other value builds it from new c_2(21). Either way the builder is wrapped in new f_2(...) and passed to loadAd on the checked adView. The types are the only obscure part. c_2 sits in W4 and f_2 in a2, so the request and its builder come from different places, and nothing on the page says they are the ad request and its builder.

I want the loaders to refer to com.google.android.gms.ads.AdRequest and AdRequest.Builder directly, and keep every call shape the same: createCollapsible still returns the builder, the builder is still constructed with 21, and the request is still built as new AdRequest(builder). I'm not adding a wrapper or helper, because the goal is readability and an extra layer would hide the type again. The control flow stays identical: the case-insensitive "come" check, the early return after loading the collapsible request, and Intrinsics.checkNotNull on the ad view.

This can't be done in one file. AdFactory.createCollapsible probably has to return AdRequest.Builder. The ad view's loadAd has to accept AdRequest. Every other loader (BannerLoadTask, BannerAdLoader, BannerAdSetup, BannerLoadTask2) needs the same import and type swap, and nothing anywhere may still reference the old names. A test should check that both the "come" path and the plain path still reach loadAd with a request, and that a tag like "COME" still takes the collapsible path with the right "top" or "bottom" value.